The address-selection callback for the my-addresses dialog is hard to read. Its parameters and locals have meaningless names like obj, obj2 and intValue, and it has a redundant raw List cast. Clarify these names and drop the cast without changing what selecting an address does.

The callback's invoke receives a position and a selected Address. It saves the view model's list entry at that position through getSaveAddressUseCase, then posts the passed address on "POP_ADDRESS_CHANNEL", navigates back and dismisses the dialog. If the list is null, nothing is saved, but the post and dismiss still happen. The names obj, obj2 and intValue hide all of this, so I rename them to position, selected and index. I also drop the raw (List) cast on getAddresses().getValue(), since the declared List<Address> type should be enough if getValue() already returns that type. That needs a compile check.

Behaviour has to stay exactly the same, including the existing quirk that the saved address comes from the list while the posted one comes from the argument. I keep that quirk and the null-list path as they are. A test should check three things: for a non-null list, list.get(index) is what gets saved; the argument is what gets posted; and with a null list nothing is saved but the dialog still posts and dismisses.